The gallery loader crashes or misbehaves when loads overlap. Starting a new load while an earlier one is still reading from the media store can close the cursor under the running pass, and two passes can fill the shared data list at the same time. Rows whose bucket name is missing crash the loader, and scanning many videos leaks native metadata readers. Loads should run one at a time against the shared state. A load cancelled before it starts should leave that state untouched. Missing bucket names should be tolerated, and video metadata readers should always be freed.

Right now the load runs in an Observable body on a background thread. The observer's onSubscribe closes any kept cursor whenever the mode is INIT, and the INIT query then replaces the field. onSubscribe runs on the subscribing side, not inside the worker, so nothing orders it against a previous load that may still be stepping through that same cursor. That pass then reads from a closed cursor. Two loads can also both write the cursor and dataList at once. There is an existing inner synchronized block, but the setup and the INIT query sit outside it, and the close in onSubscribe is outside everything. The lock is also an instance field. The shared cursor and list are probably reachable across loader instances, so a per-instance lock does not serialise them.

I will make lock static and wrap the body of the worker, up to the emitter calls, in synchronized (lock). As soon as a load holds the lock it checks emitter.isDisposed() and returns, so a load cancelled while it waited leaves the cursor and list alone. The cursor close moves from onSubscribe into the INIT branch, just before the new query, so it happens under the lock and only once the earlier pass has finished. onSubscribe keeps only the disposable assignment and the overLimitCount reset. I could have made onSubscribe itself take the lock, but that would block the subscribing thread, which is probably the main thread, until an earlier load finished. Keeping the close inside the worker avoids that. The existing inner sync nests inside the new block. Java monitors are reentrant, so if it uses the same lock that costs nothing. emitter.onNext and onComplete stay outside the lock so downstream callbacks don't run while it is held.

Two smaller faults get fixed along the way. The percent-encoding check on bucket calls contains() on a value that can be null, so I guard it with a null check. A row with a null bucket then falls through to the gif and size checks. For videos, a MediaMetadataRetriever is created per row and never released. I will construct it before the try and release it in a finally, swallowing any exception from release. The catch still does continue, and the finally still runs on that path.

Tests should cover these cases. Start an INIT load while another is mid-iteration and confirm neither reads a closed cursor. Dispose a queued load and confirm dataList is unchanged. Feed a row with a null bucket name and confirm the load does not crash. Check that release is called for every video row, including ones where setDataSource throws.